In the UI task runnable, several dispatch branches still refer to types and fields with unclear one- or two-letter names. Branch 9 flushes pending Crashlytics custom keys, branch 20 hands work to the data-transport scheduler, and branch 27 times out a Firebase Messaging bind request, but none of this is readable from names like `b0_2`, `helper.c` or `request.b`. I want these branches written against the real library types and member names, with behaviour unchanged. That way anyone debugging crash metadata, scheduled work or messaging timeouts can follow the code without guessing what each cast and field means.

Branch 9 casts `taskArg` to `b0_2` and clears `helper.c` as an `AtomicReference`. Under the helper's lock, it checks whether the `AtomicMarkableReference` in `helper.b` is marked. If it is, it takes the values through `W3.d_2.a()`, then resets the mark to false while keeping the same reference. Outside the lock, it calls `g` on `store.b` with `store.a`, `helper.a` and the map. Together this is the shape of Crashlytics' serializable keys map: clear the queued serializer, take the keys once per change, then write key data for the session. Branch 20 pulls a guard out of `initializer.d`. Branch 27 logs the timeout and completes `request.b` with null.

I am giving these their proper names: `UserMetadata.SerializeableKeysMap` with `queuedSerializer`, `map`, `userMetadata` and `isInternal`; `KeysMap.keys`; `MetaDataStore.writeKeyData` with `sessionIdentifier`; `WorkInitializer.guard`; and `WithinAppServiceConnection.BindRequest` with `intent` and `taskCompletionSource`. I am not adding wrapper classes or helper functions. Those would only add more indirection, and the goal is that the casts themselves say what the argument is. I am keeping the explicit casts on the fields, such as `as AtomicReference<Any?>` and `as MetaDataStore`, so the field types stay obvious. In branch 20, the guard's type `o2.h_2`, its method `p`, and the task built with `A4.k_2(23, initializer)` keep their current names. I have no confident mapping for those yet, so they stay as they are.

The risk is changing behaviour while renaming. The lock scope in branch 9 must stay exactly as it is: read and unmark inside `synchronized(helper)`, write outside it, and no write at all when the reference is unmarked. The log text in branch 27 must stay character for character, and the completion source must still get `trySetResult(null)`, not `setResult`, so a late completion does not throw. The comment that mentions `request.b` needs to follow the rename.

Other places do the same kind of renaming: the schema manager construction, `EnhancedIntentService.handleIntent`, and the `IObjectWrapper` proxies. Remaining uses of the old names elsewhere still need a check. A test for branch 9 should show that a marked map is written exactly once with the session id and the internal flag, that an unmarked map causes no write, and that `queuedSerializer` ends up null. For branch 27, a test should check that the source completes with null.